Screens built on BaseAppMvpActivity have no shared handle to their own context. Each one has to cast or pass `this` by hand when it calls something that needs a Context. The base class should make the activity's context available to every subclass from creation onward.

BaseAppMvpActivity extends BaseMvpActivity. In onCreate it currently pushes itself onto ActivityStack before calling super.onCreate, and it keeps no reference that subclasses can use for context calls. Subclasses probably reach for `this` or an outer-class qualifier inside listeners and observers. That gets clumsy in anonymous classes such as the BaseObserver callbacks used in the presenters. I'll add a protected Context field and assign it to `this` as the very first statement in onCreate. That way it is set before the ActivityStack push and before super.onCreate runs any base setup that might call back into subclass code.

I'm choosing a field over a getter so the screens can write mContext directly, which is the style they likely expect. Subclasses that already declare their own mContext would shadow the new field, so that needs a look. The field holds only the activity itself, so it adds no lifetime beyond the activity. A test should check that mContext is non-null and equal to the activity once onCreate has run.